The stop picker needs a bit more from the stops data model, and today it has none of it. It needs to sort stops by how near they are to the user's position. It needs to read a row's stop id when it is asked to return ids. It also needs to turn the comma-separated valid arrival stops column into actual stop ids. Without these, the picker cannot show nearby stops first or limit arrival choices to stops that are valid.

Right now StopsDataset only builds content URIs, and its Table offers contentUri, locationUri and build. Nothing in it computes a distance, and nothing reads the valid_arrival_stops column, which stores stop ids as one comma-separated string. The new picker screen and its cursor adapter need to sort stops by nearness. They also need to filter arrival stops using the stops the other end allows.

For sorting, I'll add a projection expression that the provider query can order by. It is the squared difference in latitude plus the squared difference in longitude, with the longitude part scaled by cos² of the user's latitude. This is not a real distance, but it ranks stops correctly and keeps the ordering inside SQL. I wrap each coordinate in parentheses so that negative values stay well-formed. The expression qualifies the columns as PTAStopTable.latitude and PTAStopTable.longitude, so it assumes the query joins under that table name, which is worth checking.

For the arrival column, a static reader returns an empty list when the value is null. It trims each piece and skips empty ones, so trailing commas and spaces are fine. A non-numeric piece still throws. I'll also add a public stopId field, which is used for the mode-3 result.

Tests should cover a null column, strings like "1, 2,", and a nearer stop sorting ahead of a farther one, including at negative coordinates.